The SmartCast edit bottom sheet crashes the app when it is open during a rotation or process restore. The fragment manager cannot recreate it because it only takes constructor arguments. After a configuration change the app should simply close the sheet instead of crashing.

SmartCastEditDialog is a BottomSheetDialogFragment whose only constructor takes four strings and an OnConfirmListener callback. When the sheet is showing and the activity is recreated, the fragment manager tries to instantiate it again through a no-argument constructor. There is none, so restoring fails. Even if it succeeded, the strings describing the entry and the live callback would be lost, because neither goes into a Bundle. Moving them into arguments would save the strings, but the callback is a listener object tied to the old host and cannot be serialized. So a faithfully restored sheet is not realistic here.

I'll add a secondary no-argument constructor that delegates with empty strings and a no-op listener, only so instantiation works. In onCreate, a non-null savedInstanceState marks this as a recreation, and I call dismiss() after setStyle. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. A normal first show must still work.